Duplicating a work order through the CenmanEmOrdenTrabajoDuplicadaInsert service should work when the request leaves out the welding flag (flg_soldadura). That field is optional in the request, so clients that never send it should still get the copy created. Today nothing guards this path. A regression test is wanted in the maintenance jobs tests: create a work order, then duplicate it with a request that carries no welding flag, and expect success.

The suite already drives the services with XML posts through `post` and checks replies with `assertOk`. Work order insertion has no coverage for the duplicate path. CenmanEmOrdenTrabajoDuplicadaInsert takes an `id_ot_original` and the same OrdenTrabajo block as the plain insert. The case I care about is `flg_soldadura` missing from the duplicate request. If the service reads that field as mandatory, the copy probably fails with a null or parse error instead of saving. I still need to check how the handler reads it.

I want one OrdenTrabajo template formatted twice, with `String.format` and two slots. The first slot holds the original-id element, empty for the plain insert. The second holds the trailing optional flag: `flg_soldadura` for the initial insert and `flg_notificacion` for the duplicate. That keeps both requests identical except for what the scenario varies, so a failure points at the missing welding flag rather than some other difference in the payload. The sibling blocks differ per service. The plain insert carries OTagrupacion, OTasociacion, SolicitudesAsociadas and email. The duplicate carries SolicitudesAsociadas, email and the three document lists.

The test reads the generated `id_ot` from the first reply and passes it as the original. It then asserts the duplicate post returns ok. The fixture values must match seeded reference data: planta 1, tipo trabajo 2, inventario 1, estado SOL, prioridad M. Checking the row count of the copy would be stronger, but the ok status is the behaviour at stake.